HttpsAsync no longer builds. Its RxJava and Disposable calls use short, unclear method names that the RxJava API does not have. Callers across the app also expect builder methods that the class lacks, such as cache toggles under several names, refresh, cache-time, URL and listener setters. Two behaviours are missing as well. One is a blocking request for code that already runs off the UI thread: setSync, requestSync, execute() and getResult(). The other is an opt-in toast when a request fails (setShowError). The class should compile, keep its present async, cache and retry behaviour, and offer these as a fluent API.

Today the async path builds an Observable around fetchInBackground, moves work to a background scheduler, delivers on the main thread and subscribes an Observer. Every step is written with names like a, c, b, d, e, a_, f_ and p_. onDestroy uses j_ and q_ on the Disposable. None of these match the RxJava interfaces, so the Observer does not implement onSubscribe, onNext, onError or onComplete, and the emitter calls do not resolve. The fix is to use the standard names throughout: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onComplete on the emitter, and isDisposed and dispose in onDestroy. The chained .d(5000L) becomes take(5000L). The control flow in fetchInBackground stays as it is: the early return when the cache is still fresh, the same-day check and the "same result" branch. Only the method names change.

Many callers want names the class lacks. I could rename call sites, but there are many and they use several spellings for the same idea. So I add thin aliases that forward to what exists. setUseCache, useCache, readCache, setLoadCache, setCacheFirst and returnCache go to setCacheEnabled. saveCache, writeCache and setCacheResult go to setSaveCache. setCacheTime and cacheTime go to setMaxCacheAge, and setUrl goes to setRequestUrl. setNoCache clears both cacheEnabled and saveCache. setForceRefresh and its aliases only clear forceCache when passed true; false leaves it untouched rather than turning forcing on. setUseGraphql inverts into setUseZqGraphql, so true selects the plain "graphql/android/" path. The listener-style names (enqueue, execute, onResult, setListener and the rest) all call request(listener) at once. That matches how callers treat them, but they start the request; they do not just store the listener.

For blocking use, requestSync calls fetchResult on the current thread. It then applies the same retry rule as the async path: while retryCount > 0, retryEnabled holds and the result is empty, it sleeps (4 - retryCount) * 2000 ms and decrements. Since retryCount starts at 3, that is 2, 4 and 6 seconds. After that it runs resultConverter (logging any exception) and removes the query from cacheHelper. An empty string means failure. execute() and getResult() forward to it. The sync flag, set by setSync or by setAsync(false), makes request() take this path and call listener.onResult(!isEmpty(result), result) on the caller's thread. Blocking the main thread with network and sleeps would be wrong, so callers must only set it off the UI thread.

For showError, I show the toast in the failure branch of the result handler. That handler runs after observeOn(mainThread), so a direct Toast.makeText with context is enough and needs no posting helper. It is guarded by showError and a non-null context, and shown only after the existing failure listeners and the log line. The message comes from R.string.web_request_failed via britenex.ydniu.R. I still need to confirm that resource exists and that this module can see that R class.

There are edge cases. retryCount is a field, so a second requestSync on the same instance gets fewer retries. The sync path never shows the toast. onError still only logs, so a thrown error bypasses the fail listeners as before.

Tests should pin down several things. A sync request with an empty fetch reports false with "" after three retries. The converter runs on the sync result. The toast appears only when showError is on and the request fails. setNoCache(true) disables reading and saving the cache. setForceRefresh(false) leaves forceCache as it was. setUseGraphql(true) picks the non-zq endpoint. Disposing on destroy cancels a running request.